When zipping a folder or file fails partway, zipFile only prints a stack trace and returns normally. Callers can't tell it failed, and a broken, partial zip stays on disk. Failures should reach the caller, and no half-written archive should remain behind.

Right now zipFile opens a ZipOutputStream over a FileOutputStream on zipPath, sets the comment, and walks the source through zipEntry. Any IOException is caught and only printed with printStackTrace. The method then returns as if it succeeded. The file at zipPath may already exist by then, truncated or with a damaged central directory, and nothing stops a caller from shipping it. Logging more loudly would not help, because the caller still never learns of the failure. The fix is to let the exception propagate: declare throws IOException and rethrow in the catch.

Before rethrowing, I delete the zip. The catch runs after try-with-resources has closed the stream, so the delete works on a closed file. This also covers a failure from close itself, which is where the central directory gets written. If the FileOutputStream constructor fails, the file probably was never created, and delete just returns false, which is harmless. The new checked exception breaks compilation at every call site that does not already catch or declare it, so each such caller still needs a look to handle or declare it. A test should force zipEntry to fail, for example with an unreadable file in the source tree. It should assert that an IOException is thrown and that zipPath does not exist afterwards.